The repository handlers and profile functions take their HTTP client as a parameter of the opaque type `tl3`. That name says nothing to readers or callers. They should take the Ktor `HttpClient` directly, so the dependency is clear and callers can pass the client they already use.

Today `HandleCachedNewDiscounts` declares its `api` constructor parameter as `tl3`, imported from `unnamed`. The same opaque type appears in the sibling handlers `HandleCachedLobbyDiscounts` and `HandlePreloadDiscounts`. It also appears in the `ProfileRepository` extension functions such as `deleteAddress`, `getCities` and `getAddresses`. What `tl3` wraps is unclear from its name. The goal is for every one of these signatures to declare Ktor's `io.ktor.client.HttpClient`. This file therefore imports `HttpClient`, drops the `tl3` import and retypes `api`. Every other parameter stays as it is.

I am replacing the type in every signature at once rather than adding an adapter between the two types. A half-migrated set of handlers would force conversions at the call sites. Whatever builds these handlers and calls these functions also has to hand over an `HttpClient`, and I still need to check that. I also need to check how the class body uses `api`, because any members specific to `tl3` will break. A compile across the module is the main check. A test should build `HandleCachedNewDiscounts` with a mock-engine `HttpClient` and confirm that success and failure still fire.